The text component's measuring and justification code uses variable names that misdescribe what they hold. Arrays named as if they held a separator's width actually hold the width of whatever single character is being measured. An integer with a vague "2" suffix is really that width rounded up. A value named as a total space length is actually the extra gap added per character when justifying a line. This makes line breaking and justified drawing hard to read and easy to break when edited. Names should say what each value means, and rendering must not change at all.

The same pattern appears in several places here. One is the method that sums a string's length, and another is drawJustifiedLine. The two line-splitting loops use it too. Each time, a one-element float array is allocated, textPaint.getTextWidths fills it for one character, and its first element is used. In every case that array is called separatorWidth, even though the character may be a letter, a space or anything else. In the splitting loops the width is then rounded up with Math.ceil into an int called separatorWidth2 and added to count. The unrounded value goes into lineWidth. In drawJustifiedLine, the layout width minus the stored line width, divided by charCount, is kept in spaceTotalLength.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way. "separator" suggests the code measures only word gaps. "separatorWidth2" says nothing about being the ceiling value. "spaceTotalLength" reads as a whole-line amount when it is a per-character share, because it has already been divided by charCount. Anyone trying to follow the justification maths or the rounding note ("three 10.2px characters count as 33") has to translate these names in their head first.

I will rename them. The arrays become charWidth, the rounded int becomes roundedWidth, and the per-character share becomes gapPerChar. The repeated measure-one-character snippet invites pulling a small helper out of it. I am deliberately not doing that here. A helper would change the shape of four loops, and the two splitting loops are subtle around readIndex, the i-- backtrack and the last-line emission. A pure rename keeps the review trivial: every expression computes exactly what it did before. Extracting the helper can be a separate, later step if it is still wanted.

The renaming has to be consistent inside each method. In the splitting loops charWidth is used in three spots: the getTextWidths call, the Math.ceil input and the lineWidth accumulation. Missing one would either fail to compile or, worse, pick up a different variable. I will also check that none of the new names shadow a field or another local in these methods. The declarations sit inside the for loops, so roundedWidth and charWidth are scoped per iteration exactly as before. I am leaving the arithmetic in drawJustifiedLine untouched, including how gapPerChar is added for characters after the first. The comments about rounding and overflow-broken lines stay as they are, since they still describe the code accurately.

All of these are local variables, so nothing outside these methods refers to them. No other file needs adjusting. The fields used around them, such as lineWidths, textPaint and lineCount, keep their names.

A test should pin down that output is identical. The splitting logic should still round each character's width up before summing, per the 10.2px example. It should still store the natural width for overflow-broken lines and -1 for newline-ended and final lines. It should still produce no lines for empty text and no trailing empty line after a final '\n'. Justified drawing should place characters at the same x positions for a sample line. If such tests already exist, running them unchanged is the check that this rename changes nothing.